Screenshots of the app's window stack come out wrong whenever a view is mid-animation or a control has just changed state. Animated views are drawn as they look at the animation's start, and a freshly ticked checkbox or radio button shows no tick or a half-drawn one. Screenshots should show each window as a device's frame would draw it.

The screenshot routine clears the canvas to white, then walks the roots from the last to the first. For each it saves the canvas, translates it so the view is centred, and calls draw. Nothing else runs between screenshots. That skips what a real frame does before drawing: the window's attach info never gets a drawing time, so view animations are evaluated at time 0, their start. Drawable state transitions, like the tick animation on a checkbox or radio button, also never advance.

So before drawing each root I set mDrawingTime on its mAttachInfo to AnimationUtils.currentAnimationTimeMillis(), then call jumpDrawablesToCurrentState so state drawables snap to their end. The attach-info fields are not public, so I read them by reflection. A root may not be attached, so I skip the time update when the info is null but still jump the drawables. A reflection failure should propagate rather than silently produce a bad image. A test should snapshot a checked checkbox straight after toggling it and expect the tick, and snapshot a running view animation and expect it past its start.